In the welfare list adapter's getView, the item variable is named ibuyeData, an unclear name that does not say what it holds. It should be renamed so readers see it is the row's Welfareresp.DataBean. Naming should match the popup callback interface too, with no change in behaviour.

Right now getView in WelfareAdapter2 takes the row's Welfareresp.DataBean from items and stores it in ibuyeData. That variable then fills the title and subtitle, picks the fallback mipmap icon by switching on getWelfareType, and supplies the remote icon that Glide loads with that fallback as its error image. The name is unclear and says nothing about the type, so the code reads worse than it should. I'll rename it to dataBean, which is simply the type's own name and is easy to scan.

This is a local rename only, so the getters, the switch cases, the icon_huiyuan default and the Glide chain all stay as they are. For consistency I'll also rename the unhelpful type1 parameter of BtnOnClick.onSelect in WelfarePopuWindow to dataBean. Parameter names don't affect implementers, so no callers need to change. A test could only confirm that the rows render the same as before, with the same text and the same icon fallback.